When an upload in the family doctor controller fails, the caller is never told. This happens when the network call throws or the reply is not JSON. The UI then waits forever. Any failure should reach the callback as an error, the same way a non-200 status already does.

Right now the worker thread posts 546 when the server reports an error and 819 for a non-200 status. Its catch block only prints the stack trace, so an exception from execute or from parsing sends nothing to the handler. The callback is never called. A body that is not JSON makes things worse. The message is read from json before the null check, so a null json throws right there and falls into that same silent catch. That comment even admits it.

I'll read the message only when json is non-null. A non-JSON body then goes down the existing 546 path with a null message. I'll also post 819 from the catch, so the handler reports "网络连接错误". I'd rather reuse 819 than add a new what value, because the handler already maps it to a fixed error. The same silent-catch pattern appears in PersonalCenterController, ServiceChatController and SettingController (which uses 0x0333), and their comments need updating too. Tests should cover three cases: a thrown IOException gives onCallBack(-1, "网络连接错误"), a non-JSON 200 body gives -1 rather than silence, and the success path is unchanged.